Stats reporting is split across several parallel helpers. Some code gets the application context from one holder, some from another. Some code sends events through one stats entry point, some through another. Logging is split the same way. The ad funnel stats helper still uses its own context holder, stats reporter and logger. The result is that funnel events may pick up a context that was never set, or reach a different pipeline from the rest of the SDK. I want every stats call to use one shared context accessor, one stats entry point and one logger. Event names and parameters must not change.

AdFunnelStats builds the parameter maps for AD_StartLoad, AD_RequestHandle and AD_RequestHandleEX, and for the generic ad event params. Each map gets a pkg_name taken from SdkUtils.getPackageName(ContextHolder.getContext()). The maps go out through its own onEvent and onRandomEvent wrappers, which call StatsReporter and then log the map through Logger at debug level. The context, the reporter and the logger all come from the sdk.utils, sdk.stats and sdk.log packages. The rest of the code is moving to a single set: sow.offerwall.AppContext.get() for the context, sow.stats.Stats for events and sow.log.Logger for logging. Base64Helper, ToastRemindStats, OWEventTracker, HybridFragmentHelper and SdkInitializer are being moved to that set at the same time. If this class is left alone, it is the odd one out. Its pkg_name depends on a holder that may not be initialized the same way, and its events flow through a different reporter.

I could keep ContextHolder and StatsReporter as thin adapters that forward to the new classes. That would make this file a no-op change. But it keeps the duplicate holders alive, and the goal is one source of truth. So I will point the imports straight at AppContext, Stats and the sow Logger. Every ContextHolder.getContext() call becomes AppContext.get(). The two wrappers will delegate to Stats.onEvent and Stats.onRandomEvent. I also need to fix the class javadoc so it names Stats as the reporter.

The behavior of the class otherwise stays put. The rid-keyed pendingRequestHandleStats map is untouched, and so is the rule that AD_RequestHandleEX is sent at most once per rid. The AD_StartLoad and AD_RequestHandle sends still sit outside the try blocks, so partly built maps are still reported. The tag strings "Stats.AdFunnel" are unchanged, and the debug line is still logged after the map is handed to the reporter. RangeUtils, SdkUtils, AppInfo, LoaderSettings and AdLoadContext stay in their current packages. buildAdEventParams still ignores its context argument for pkg_name and reads the global one. I am not changing that here.

Several things need checking before I rely on them. Stats must expose onRandomEvent as well as onEvent, with a signature that accepts a Context, a String and a HashMap. The sow Logger needs error and debug methods taking a tag and a message. AppContext.get() may return null if the SDK has not been initialized when a funnel event fires. I should check how SdkUtils.getPackageName and Stats.onEvent cope with a null context, since the old holder may have behaved differently early in startup. Any remaining callers of ContextHolder or StatsReporter elsewhere probably need the same treatment, or those classes can't be retired.

A test should pin down that each funnel event still goes out under the same name with the same keys. It should check that pkg_name equals the package name of the context returned by AppContext.get(). It should also verify that onEvent and onRandomEvent forward the exact context, name and map to Stats. A case with unfinished waterfall items should confirm that AD_RequestHandleEX is not sent immediately, and that the map is parked under the rid and later sent by collectAdLoadHandleEX.

This is a mechanical change, but it touches every event this class sends. So I want the wrappers covered rather than trusting the import swap alone.